Element type ids are written as bare numbers in many MIR classes. In MIRDataAttribute, 105 appears both in getElementType and in the meta class registration. These copies can drift apart, and nothing shows which class a number means. Each id should be given once, in one place, under a readable name.

Right now MIRDataAttribute returns the literal 105 from getElementType. staticGetMetaClass registers its MIRMetaClass with (short)105 on top of MIRStructuralFeature's meta class. The two must agree, but nothing enforces it. The same pattern repeats across sibling classes like MIRPromptAnswer, MIRReportAttribute and MIRLevelAttribute. In MIRLevelAttribute, MIRMetaLink calls also carry other classes' ids as bare shorts. Comments such as "88 must stay equal to…" show people already rely on memory.

I'll point both spots at a shared named constant, DATA_ATTRIBUTE, on MIRElementType. I prefer that to a private per-class constant, because link targets in other classes need to name this type too. The constant must be a short with value 105, so behavior is unchanged. The Usage attribute id 219 is an attribute id, not an element type, so it stays as it is. A test should check that getElementType() equals the meta class's registered type and is still 105.